When building an EOS transfer, amounts with more decimal places than the token's precision are rounded up. For example, 1.00001 EOS at precision 4 becomes "1.0001 EOS". The user can end up sending more than they entered. Extra digits should be dropped instead, so the sent amount never exceeds the input.

Right now the mapper that builds the abi_json_to_bin request formats transferData.quantity with setScale(precision, RoundingMode.CEILING). CEILING rounds toward positive infinity, so any nonzero digit beyond the token's precision bumps the last kept digit up by one unit. The comment above the call describes this on purpose, using 1.00001 → "1.0001 EOS" as its example. A transfer should never move more than the user asked for, so I want to truncate. RoundingMode.DOWN drops the extra digits toward zero. HALF_UP or HALF_EVEN would still round some inputs upward, which is the same problem.

The comment needs updating to the truncation example, 1.00001 → "1.0000 EOS". A test should cover a few cases. Values already at precision must come through unchanged. Extra digits must be dropped, not carried into the last kept digit. The output should keep toPlainString formatting with trailing zeros. An input that truncates to zero, say 0.00001 at precision 4, probably needs a look elsewhere so that a zero transfer is not submitted.